The snake-piece drawing code in Piece reads its sprite sheets from GameScreen fields named arrows, goals and pushFrames. These names don't say what the sheets hold: the four corner pieces, and the straight pieces for horizontal and vertical travel. Anyone reading or changing how the body, head and tail are drawn has to work out which sheet is which. I want the fields named after what they contain, and every use brought in line with those names. Nothing that appears on screen should change.

Piece's draw routine picks a sprite sheet by direction. For the tail it uses pushDir. For the head, or for a segment still moving the way it was pushed, it uses direction. Directions 0 and 2 go to goals[0] and goals[1], and directions 1 and 3 go to pushFrames[1] and pushFrames[0]. The tail always draws frame 3. Straight segments draw frame Math.min(serial, 2). Every other segment works out a direction from the turn and draws frame 0 of arrows[direction], which has four entries. So arrows holds the corner pieces, goals holds the horizontal pieces and pushFrames holds the vertical pieces. The names don't say this, and "goals" is easy to mix up with the goalX and goalY fields.

I am renaming the three GameScreen arrays to cornerPieces, horizontalPieces and verticalPieces. A rename is better than adding a comment in Piece, because the fields are also allocated, and probably loaded, inside GameScreen, and a comment in one place would leave the misleading names everywhere else. The indices, the frame numbers and the switch layout all stay exactly as they are: the straight sheets keep index 0/1 against direction 0/2 and 1/3, and corners are still indexed by the computed direction. While I'm in GameScreen I'm also giving clearer names to other unclear members, such as the text fields and the delay field, and I'm writing the drawImage anchor 20 as the named constant Graphics.TOP | Graphics.LEFT.

Everything that touches the old names has to change with it. That includes the array allocations in the GameScreen constructor, whatever loads images into them, GameCanvas's calls into GameScreen, and the tests that assert on the renamed text fields. The existing tests should keep passing with only the field names updated. The drawing itself has no behaviour to test, beyond the project still compiling.